The shop selector screen binds to its own copy of the paging UI state, with fields named error and empty, while other list screens use differently named variants of the same idea. This scattering makes the loaded, error and empty stubs hard to keep consistent. The shop selector should read one shared paging state that all list screens use.

Today ShopSelectorFragmentBinding2 imports PagingUiState from the uistate package. It calls isLoaded() and reads the error field to decide the loaded and error stubs. Only when dirty bit 16 is set does it read the empty field for the empty stub. Other bindings do the same job against paging.PagingUiState, but their names differ: hasError in one, error in another, isEmptyList in a third. I'm moving every screen onto the single sealed state.PagingUiState, which exposes isLoading, isError and isEmpty as @JvmField booleans and keeps isLoaded() as a method. For this file, the work is the import and two renames: error becomes isError, and empty becomes isEmpty. I'm not adding getters or aliases for the old names, because that would keep the naming drift alive.

The null handling stays the same. A null state still leaves loaded, error and empty false, so every stub stays hidden. A test should check three things. An Error state shows the error stub. A NotLoading state with isDataEmpty true gives emptyVisibility 0. A Loading state keeps the empty stub hidden.